The analytics class is named AppAnalytics, but that name doesn't say what the class does. It should be renamed to AnalyticsTracker across the app, including this bookshelf download source. Every consumer should keep working, with its constructor wiring and Koin lookups unchanged apart from the name.

BookshelfSource takes an AppAnalytics as its fourth constructor parameter. Its secondary constructor, which takes an android.app.Application, gets that instance from Koin with KoinJavaComponent.get on AppAnalytics::class.java. The class in the analytics package is being renamed to AnalyticsTracker. Because it is a plain rename with no behaviour change, I update the import, the type of the analytics property and the class literal in the Koin lookup here. I keep the property name analytics, so callers that read bookshelfSource.analytics don't need to change.

I won't add a typealias to keep the old name, because that would leave both names in use. The same rename has to reach every other consumer: BookshelfViewModel, including its injected delegate field, ReaderSession, BookshelfFragment, MoreViewModel, AboutUsViewModel, ReadingGoalViewModel, OtherAppsViewModel and ReaderViewModelFactory. The Koin module definition probably needs it too, and it still needs a look. Otherwise the module, still naming AppAnalytics, fails to compile. A test should build the Koin graph and resolve BookshelfSource through the secondary constructor.